Code across the spreadsheet engine checks a cell value's kind with bare integers from getValueType(): 0, 2, 4, 7 and so on. Readers must remember what each number means, and a wrong digit goes unnoticed. Every such comparison should name the kind it means, so the checks read clearly and stay correct.

In the expression editor code, the path that sets the editor's styled text compares getValueType() against 2 to pick the JString styled path, and against 0 (with a non-empty toString) to build plain StyledText. Everything else goes through EditableConverter. The typing-over path also checks 2 before copying the JString's styled text. The comments say "Value type 2" and "type 0", which shows how little the literals say on their own. The meanings come from the pairings: 2 goes with the JString cast, so it is string, and 0 goes with numeric handling elsewhere, so it is number.

I am replacing each literal with the matching named constant, ValueType.STRING or ValueType.NUMBER. The same goes in Sheet, Expression, SeriesFill and the other files that compare getValueType(), so the whole codebase uses one vocabulary. Behaviour must not change, so each constant has to equal the old literal exactly. A test should confirm that the string, number and other branches pick the same paths as before.